The function that turns a JSON stats array and the prior local counters into a local-user `Stats` has deltas that are hard to follow. It computes three per-interval deltas (new packets received, new packets lost, new packets repaired) in variables with single-letter names that say nothing about what they hold. Anyone checking the loss-percentage formula or the repaired-packet clamping has to work out which letter is which. I want those values to have self-explanatory names so the calculation reads directly. Computed jitter and packet-loss results must stay exactly the same.

Today the local stats computation keeps three `Int` locals: `newN`, `newJ` and `newR`. `newN` is the packet-count delta against `mPriorLocalPackets`, falling back to the raw `packetCount` when the counter went backwards. `newJ` is the same kind of delta for packet loss against `mPriorLocalPacketLoss`. `newR` is the delta for repaired packets against `mPriorlocalPacketsRepaired`. `newJ` is then reduced by `newR`, or set to 0 if more were repaired than lost. The percentage is `newJ * 100 / (newN + newJ)` when that sum is positive, and 0 otherwise. The explanatory comment already talks about "new packets", "lost" and "repaired". The variable names don't match it, and that is the whole readability problem.

I'm going to rename them to `newPackets`, `newPacketLoss` and `newRepairedPackets`, matching the names of the source values (`packets`, `packetLoss`, `repairedPackets`). This is a straight rename. The branches, comparisons, integer division, `toFloat()` conversion and `Math.round` stay as they are. So do the writes back into `localStats`. I'm not changing anything else in the function, such as `mPacketLossPercentage` or the prior-field names, because the goal is only to make the delta arithmetic readable. These are locals, so nothing outside the function needs updating.

Because nothing should change in behavior, a test should pin the existing outputs. The comment's own example is a good fixed point: 95 new packets, 8 lost and 3 repaired should give 5%. A test should also cover the clamp case, where repaired exceeds lost and the result is 0%. It should cover the zero-total case, where the new-packet and net-loss deltas sum to zero, giving 0%. Finally, it should cover a counter that went backwards, where the raw values are used instead of differences. Each case should also check that the prior counters in `localStats` are updated to the current raw values afterward.